In the output download processor, the two export paths (the full package zip and the log-only zip) hold the archive being built in a local variable named `ff`. The name says nothing about what it holds, so readers have to trace it back to `dcContext.getFilePath()` to see it is the target zip. Give this variable a descriptive name in both places, with no change in behaviour.

Both branches of OutputDCFileProcessor do the same thing. They create a temporary file context through DCUtil.createTempFileContext and set the download file name. They then wrap dcContext.getFilePath() in a File and pass it to UtilFile as the destination archive. The full export uses zipCompressExcludeName with "log,**/config.txt" as the exclusions. The log export uses zipCompress restricted to "log". In both, the File is called `ff`, which hides its role beside `file`, the source folder. That makes the argument order (source path, then target) easy to misread. I will rename it to `zipFile`. It is local to each block, so the only uses are the constructor line and the single UtilFile call that follows. Nothing else in the method reads it after that, although I should confirm no later line in either block refers to `ff`.

Another copy of this processor has the same two blocks with the same `ff` naming. I'll rename it there too so the two stay alike. The behaviour is unchanged: the same path, the same exclusion and inclusion strings, and the same download names (taskName+".zip" and "log.zip"). A compile check is enough. An existing export test, if there is one, should still produce both zips with the same contents.